The resource references in ReplaceListFragment use opaque short names such as R.id.dw, R.id.de, R.layout.ao, R.string.ao and R.string.b_. From the code alone nobody can tell which view, layout or message each one means. That makes the dialog hard to read, review and change. The same is true in other fragments across the app. The fragment should point at resources through names that say what they are, such as the recycler view, the progress view, the undo-confirmation message and the delete-failure toast. Its behaviour must not change.

ReplaceListFragment binds a RecyclerView and a progress View through ButterKnife under the ids dw and de. It inflates layout ao. When a rule is clicked it builds a confirmation AlertDialog whose message comes from string ao, formatted with the rule's title. If deleting the file fails, it shows a toast from string b_. The logic is fine; the trouble is that none of these names says what it refers to.

I want to rename the resources themselves to recycler_view, progress, fragment_replace_list, replace_undo_message and delete_file_failed. Adding comments next to the cryptic ids would leave the real names unreadable everywhere else they appear. The id renames are shared: FileCleanFragment binds the same dw and de ids, and those become recycler_view and progress too. The rename then has to happen in every layout that declares those ids, not just the one this fragment inflates. The string entries need renaming in every locale's values files, or a translation will stop resolving. String ao and layout ao share the same short name, but no other fragment shown uses either. Those are separate resource types from this fragment's ids, so each rename needs checking on its own. I still need to check the layout XML and the other references across the project before I touch them.

Nothing should change at runtime. A build that compiles shows that every reference resolves. Beyond that, a check should open the dialog and confirm the list and progress view bind, the undo message still includes the rule title, and a failed delete still shows the toast and leaves the rule listed.